Installing firmware from a path that contains spaces fails, because the installer executable's path gets split into separate arguments when it is launched. Separately, when a downloaded firmware file is not a valid zip, or reading it fails, the code still goes on to build a firmware directory from an empty or missing name. It should instead report that the firmware is not there.

Right now launchInstall passes executableFile.getAbsolutePath() to Runtime.exec as a single string. Runtime.exec splits that string on whitespace, so a path like one under "Program Files" is taken as a command plus arguments and the launch fails. Wrapping the path in a one-element array keeps it as one argument. I am doing the same kind of fix for the flasher commands elsewhere, so this stays consistent.

The two lookup methods that read the firmware zip have a second problem. They open a ZipInputStream and take dirName from the first entry. If getNextEntry returns null, which happens when the file is not a zip or is empty, dirName keeps whatever it was before. The code then still builds a File from MCUIdePlugin's firmware location and that name. The ZipException and IOException handlers only print the stack trace and fall through to the same logic. In each of these cases I want the method to return null. That means "the firmware is not there", and callers can react to it. The finally block still closes zis. Callers of these methods probably already handle null, but I should check them. A test should cover a non-zip file and an empty zip and expect null. It should also launch an installer whose path contains a space.